In GameCore, the private helper named loadAnimations is misleading. It only lazily creates the hit-effect animations, such as hitAnim from "/beiji01.ani" and the critical-hit animation, yet it is called from the general resource setup, the phase setup and the per-frame creature drawing code. Readers assume it loads all animations. It should have a name that says what it actually loads, with no change in behaviour.

As far as I can see, the method only checks whether hitAnim and, probably, critHitAnim are null and builds them if so. The name loadAnimations suggests a full animation load. That is confusing at the call sites, especially the one inside the creature draw loop that runs when creature.hitBy >= 0 and creature.hitBy != 4. A reader there could think the game is reloading every animation each frame. The resource setup also creates other Animation objects, like cursor from "/fumo/FM.ani", right next to the call, so the generic name hides what the call does. Renaming it to loadHitAnims describes the narrower job and keeps the lazy null-check pattern.

I'm choosing a rename over splitting the method or moving the calls. The body is already lazy and safe to call many times, so nothing about its logic needs to change. The method is private, so only the three call sites need updating: the setup that also loads the cursor and rage images, the phase setup before the phase == 13 check, and the hit-drawing branch. I should still search the project for any reflective or string-based reference to the old name, just to be safe. There is no behaviour to test beyond confirming that hit and critical-hit effects still draw as before.